Theme lookups across the app are split between two accessor spellings on ThemeManager. Some call sites use getDrawable2 and getColor2, and others use the plain names. The numbered variants are a second name for the same thing, they make the call sites inconsistent, and they invite confusion about which one to use. The goal is one consistent way to fetch a themed drawable or color. The category popup's icon switching, and every other caller, should keep behaving exactly as before.

In the search category popup, updating the selection swaps icons in four places. It resets the previous category's icon to its normal drawable, sets the newly selected category's icon to its checked drawable, and does both again inside the click handler. Each of these calls ThemeManager.getInstance().getDrawable2 with an id taken from normalIconIds or checkedIconIds. The other callers I'm touching (the folder chooser, the clean result presenter, the image picker dialog, the file icon loader, the sdcard home block) call getDrawable2 and getColor2 in the same way. The cleanup is to route all of them through getDrawable and getColor on ThemeManager. Picking the plain name over keeping the "2" suffix gives the accessor a name that says what it does. I am assuming the plain accessors resolve themed resources the same way the numbered ones do. I need to confirm that in ThemeManager before switching callers, because if they differ, this is a behaviour change and not a rename.

The popup's logic stays the same. A null category still falls back to "all", the null checks on the looked-up id still guard the first two swaps, and the click handler still assumes selectedCategory is one of the registered keys. Other callers across the project probably use the numbered names too, so I need a project-wide search to catch every one before the numbered methods can go. A test should check that the normal and checked icons still appear after a selection change and after a click, using the same themed drawables as before.